The ad code in OhmsPressureFragment is hard to read and maintain. It uses ad types and methods with unclear names such as c_2, g, a_2, a(), b() and c(). Nobody can tell at a glance which call loads a banner, checks whether an interstitial is ready, shows it, or pauses and destroys the banner.

The fragment should use the standard Google Mobile Ads names: AdRequest, InterstitialAd, AdListener, loadAd, setAdUnitId, isLoaded, show, resume, pause and destroy. Ad behaviour must stay as it is. The sibling Ohms fragments should get the same treatment so they stay consistent.

Right now the fragment keeps an AdView, a request field typed c_2 and an interstitial typed g. In h() it sets a listener built from a_2 on the banner. The override a() makes the banner VISIBLE and a(int) makes it GONE. It builds a request with new c_2.a().a() and passes it to adView.a(). It then creates the interstitial with d(), gives it the unit id through a(String), loads it, and attaches a listener whose c() builds a fresh request and reloads. showInterstitialAd shows only when a() returns true, and it calls b() to show. In m(), n() and q() the guarded adView gets a(), b() and c(). Overloads of a() mean eight different things here, so the code gives no sign of intent.

I'm mapping each call to its SDK meaning by what it does in context:
- onAdLoaded and onAdFailedToLoad come from the visibility toggles.
- onAdClosed comes from the reload-after-dismiss comment.
- AdRequest.Builder().build(), loadAd and setAdUnitId cover the request setup and loading.
- isLoaded and show cover the interstitial check and display.
- resume, pause and destroy match the lifecycle order already used.

I could keep the fields as they are and only add comments. That leaves the overload confusion in place and keeps the sibling fragments out of step, because OhmsIntensityFragment and OhmsVelocityFragment need the same change. Another changed fragment already imports AdListener and AdRequest but still overrides a() and c(), so those overrides also need the readable names there. While I'm here, I'm dropping the local adRequest2 and building the request inline, and naming the failure parameter errorCode.

Everything else stays put:
- The banner is still shown only through its listener.
- GONE stays on failure so the banner takes no space.
- The interstitial still gets its first request before its listener is attached.
- The null guards on adView in m(), n() and q() stay, since adView is assigned only in h().
- In m() the adView call still comes after super. In n() and q() it still comes before super.

The fragment's own lifecycle methods h(), m(), n(), q() and d() keep their current names. Only the ad-SDK side changes. The ad unit id string is unchanged.

A test should pin down four things:
- The banner becomes VISIBLE after onAdLoaded and GONE after onAdFailedToLoad.
- showInterstitialAd calls show only when isLoaded is true.
- Closing an interstitial triggers a new loadAd.
- m(), n() and q() call resume, pause and destroy without throwing when h() has not run.

I still need to check that the SDK version on the classpath exposes InterstitialAd and AdListener under these names. I also still need to look for any other files in the project that reference c_2, g or a_2.